The preview-icon loop in EditStateConsumer calls collection helpers through opaque names like D7.m_2.c0 and D7.o_2.v0, so what it does is unclear. The calls should use the standard, readable Kotlin collection functions, with the same behaviour, so the code can be understood and maintained.

EditStateConsumer fills ten VolumeButtonPreviewIcon slots from the icon rows, then iterates D7.m_2.c0(icons). For each slot it reads the matching click from triggerSequence.data with D7.o_2.v0(index, data). A null result clears the icon, because setIconRes then receives null. From how they are used, c0 probably drops null slots and v0 probably returns the element at index, or null when the index is past the end. I mean to check both in the project before swapping in kotlin.collections.ArraysKt.filterNotNull and CollectionsKt.getOrNull. Note that getOrNull takes the list first and the index second, which is the reverse of v0's argument order.

The same move to the Kotlin standard library is happening in the view models, collectors and the work-spec query, so this file follows that pattern. I keep the fully-qualified names to avoid import clashes in this file. A test should show that with fewer clicks than slots, the trailing icons get a null iconRes, and the first slots get each click's iconRes in order.